The port auction screen reads the fleet's captured prize ships through a `prizes` property, but the fleet now exposes its prize list through a `getPrizes()` call. So the screen no longer builds, or reads the wrong data. Selling prizes at auction needs to work again.

Two places in PortAuctionFragment read prizes as a property. One is the StatusAuctionSell handler, which picks `prizes[shipIndex]` to price the sale. The other is the redraw path, which reads `campaign.playerFleet.prizes` to decide whether selling with an empty list hides the controls. The fleet's prize list is now reached through a `getPrizes()` function. If that function is declared in Kotlin, property syntax does not resolve to it, so these reads probably break the build. Either way, every access should go through the same call.

I am only changing these two call sites to `getPrizes()`. I am not adding a property back on the fleet, because that would duplicate its interface. The indexing, the empty check and the pricing stay the same. A test should confirm that selling the prize at `shipIndex` offers the sale price plus the dock value, and that an empty prize list while selling still hides the buy and sell controls.